The generated XML deserializers compare tokenizer token types against bare integer literals, 3 for the end of an element and 4 for text content, with comments such as "4: content token, 3: end token" to explain them. This shows up across the primitive deserializers, the shared Helper, and the generated type deserializers such as ListDescriptionDeserializer. The checks are hard to read and easy to get wrong, and they depend silently on the tokenizer's numbering. I want every one of these checks to refer to the tokenizer's named token types. Behaviour must not change: every token that is accepted or rejected today is treated the same way afterwards.

In ListDescriptionDeserializer, the deserialize loop reads each optional child (includeCount, actualCount, listHead) in order. Each read is guarded by "tok != 3" plus a namespace and local-name match, or a lookup in the extension mapping. At the end, any token other than 3 throws MessageProcessingException with "Unexpected input element". The comment above that final check only says 3 is the value expected once every known child is read, so the number only makes sense through prose.

The same pattern appears in the other deserializers. BigDecimalDeserializer, BooleanDeserializer, ByteArrayDeserializer, DoubleDeserializer, DurationDeserializer, CharacterDeserializer and ByteDeserializer all compare next() with 4 for content, then require 3 afterwards. Helper compares currentState() with 3 before it looks up names and again after deserialization. All of these rely on the tokenizer's internal numbering staying stable, and they carry comments whose only job is to decode the numbers.

The fix is to compare against Tokenizer.ELEMENT_END and Tokenizer.CONTENT, the tokenizer's own named constants. I am not adding an enum or a local alias here. The tokenizer returns plain ints from next() and currentState(), so an enum would mean a wrapper at every call site for no gain. A private constant in each deserializer would duplicate the numbering that I want to remove. Because the deserializers are generated, the generator template probably needs the same change so that regenerated classes come out the same. That still needs a look.

Behaviour must stay identical, so before I touch anything I need to confirm that Tokenizer.ELEMENT_END really is 3 and Tokenizer.CONTENT really is 4. If either differs, this stops being a rename and becomes a behaviour change. In ListDescriptionDeserializer the guards also keep name lookups off a tokenizer that sits on an end token. A missing optional child still falls through, and the final end-of-element check stays as strict as it is now. Short-circuit order in the conditions stays the same. The isNotExtension assignment only happens when the token is not the end, so the extension path is unaffected.

I will also update the comments that explained the literals. The "4: content token, 3: end token" lines become redundant and can go. Helper's comment should talk about ELEMENT_END instead of "state 3". The comment in ListDescriptionDeserializer still calls it "Token type 3", and I should probably reword that too so the prose does not keep the old number. I should grep the rest of the project for other "!= 3" and "== 4" checks against tokenizer results, since other files may carry the same pattern.

Tests should pin down that nothing changes. A listDescription with all three children, with some of them, and with none should deserialize to the same values as before. An unknown child element should still raise "Unexpected input element" with its namespace and local name. Mapped alias elements should still go through the extension mapping. For the primitive deserializers, an empty element should still yield the default (0, false, null or '\0'), text followed by whitespace should still parse, and a nested element should still be rejected.